Several activities decide whether to set dark status-bar icons by comparing the SDK level against a bare 23. That magic number hides what it means. The check should read as the named Android M version so its intent is clear and consistent across screens.

In MyAssessmentActivity's init code, the status bar is set white with BarUtils.setStatusBarColor. On API 23 and above, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is applied to the decor view so the icons turn dark. Below that, BarUtils.addMarginTopEqualStatusBarHeight pushes include_title_rl down. The gate is written as Build.VERSION.SDK_INT >= 23. It is correct, but the literal hides the fact that this is the Marshmallow threshold where the light-status-bar flag first exists. I am replacing it with Build.VERSION_CODES.M, which equals 23, so behaviour on every device stays the same.

I prefer the named constant to a comment or a shared helper. It is the idiomatic form that lint and readers recognise, and it keeps each activity self-contained. The same literal appears in SystemNoticeDetailActivity, ProjectContrastActivity, YasiActivity, TourDetailActivity2, StrategyActivity, ScreenCountryActivity and StudyDetailActivity3, so I am changing those too for consistency. Since the value is identical, no new test is needed beyond checking that the build compiles.